The rounded-corner helpers pass bare integers (0 and 1) to WindowInsets.getRoundedCorner and rely on comments to explain which corner each number means. I'd like them to name the corner positions directly, so the code reads plainly and can't silently drift from the platform's meaning.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). The only link between those literals and RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT is a Javadoc line and an inline comment. That is fragile: a reader has to trust the comments, and a later edit could change a number without touching its comment. RoundedCorner is already imported for the return types, so I can pass its position constants directly at no extra cost. A private local constant or a lookup table would just recreate the same mapping by hand, so using the platform names is the better fit.

With the constants named, the comments that explained the numbers are redundant. I'll keep only the part that still says something, that the result may be null when the display reports no rounded corner. Behavior should stay the same as long as the constants equal 0 and 1, as the old comments claim. A test could check that each helper returns the same object as getRoundedCorner for the matching named position, including the null case.